Our shared view reference for the Alerter banner (com.tapadoo.alerter) sits on LockedSet, but nothing on the class uses it. There is no way to show the banner from a background thread, remove it, ask whether one is on screen, or change its background color. A Snackbar-style dismiss that hides the view and tells its listener is also missing. Callers work around this with ad-hoc code that forgets the reference is weak and may already be cleared. I want these banner operations on the class, tolerant of a missing or cleared view, and kept next to the reference they depend on.

Today LockedSet declares the static WeakReference alertViewRef near the top of the class, and nothing in the file reads it. The class is a catch-all: each instance carries a kind and an untyped payload, and the class comment warns that pairing a method with the wrong kind throws ClassCastException. The kind 16 constructor builds an ArcSegment[][] from modes, times and points. It lives among the general constructors, well away from anything related to it.

I am adding the banner helpers as a second block at the end of the class. I am moving alertViewRef and the arc constructor there too, so each feature's state sits beside the code that uses it. The arc constructor keeps its logic as it is. Times give segmentCount = times.length - 1, each segment pairs points[segment] with points[segment + 1], and modes 1 and 2 set the direction that mode 3 flips. Modes 0, 4 and 5 set their own mode and leave the direction alone, and an unrecognised mode reuses the previous one. I could have left it in place, but grouping by feature is what the rest of this pass does. In the same pass, library-only cases of TaggedRunnable that no app code reaches go into a file kept out of the build.

Every banner helper has to treat the reference as possibly null and possibly cleared. isAlertShowing returns false in either case, and otherwise looks for the llAlertBackground view inside the group. dismissAlertView hands the group to AlertViews.removeAll. showAlertOnMainThread posts an AlertRunnable with tag 6 to a Handler on the main looper, so it can be called from any thread. I still need to check that AlertRunnable handles tag 6 by showing the banner. setAlertBackground casts the payload to AlertBanner, skips when that is null, and resolves the color through ContextDrawables.getColor. It passes the application context rather than the view's own context, which matches how the library resolves its colors.

hideAndNotify is the Snackbar dismiss. It sets visibility to 8 only if the view still has a parent, and then calls onDismissed(0) on the payload cast to DismissListener in both cases. That way a listener always hears about the dismissal even if the view was already detached. Like the rest of the class, it only works on an instance whose payload really is a DismissListener.

The class header also changes. It moves from ActionModeCallback2 to androidx.appcompat.view.ActionMode.Callback and gains the matching import. I still need to confirm that the existing action-mode methods match that interface's signatures. Any call sites that passed LockedSet as the old callback type probably need a look as well.

Tests should cover several things. For hideAndNotify, an attached view ends up with visibility 8, a detached view keeps its visibility, and the listener gets 0 both times. isAlertShowing should be false with a null reference, a cleared reference, and a group without the background view, and true when that view is present. showAlertOnMainThread and setAlertBackground should do nothing when the reference is null or cleared. For the arc constructor, 3 times with 3 point rows should give 2 segments. A start row of 4 values should give 2 arcs per segment. A run of mode 3 entries should alternate 2, 1, 2 from the starting direction.